The home screen binding still refers to the old click-callback types and reads observable values through a bare `.k` field. Other binding classes in the package are moving to the standard data-binding naming, where a click listener forwards to its owner through a nested listener interface and observables are read with `get()`. Until this binding follows suit, it is out of step with the callback types the rest of the package now uses and leans on an unclear field name. The wanted outcome is that it compiles against the same callback and observable API as its sibling bindings, and behaves the same as before.

Right now HomeScreenBinding implements ClickCallbackHandler and builds four ClickCallback instances, mCallback60 through mCallback63, with sourceIds 1 to 4. The comment maps those ids to ivHelp, ivConnect, ivAccount and the FAB, and _internalCallbackOnClick dispatches on them. In executeBindings it reads three observables, the FAB icon, the profile-incomplete flag and the profile bitmap, through a field called `k`. That name says nothing about what it holds.

The sibling bindings are being moved the same way. PopupLayoutBindingImpl and the project-listing bindings switch to OnClickListener, with OnClickListener.Listener as the owner interface, and to `.get()` on their observables. If I leave this class on the old names, it will be the one holdout once ClickCallback and ClickCallbackHandler stop being what the package builds against. So I swap the two imports for the single OnClickListener import and implement OnClickListener.Listener. I construct each callback with `new OnClickListener(this, n)` and keep the same ids. I also replace each `.k` read with `.get()`. I could have kept thin aliases named after the old types, but that would keep two names for the same thing, and the sibling files already use the new names directly.

Edge cases: the sourceIds must stay paired exactly as before, 4 with mCallback63, 2 with mCallback61, 3 with mCallback62 and 1 with mCallback60. Otherwise a tap on ivHelp could reach the FAB handler. The null guards around each observable stay as they are. When an observable is null, the defaults hold: false for the error flag, and the initial value for the icon and bitmap. The Bitmap cast on the profile icon stays. Inside the dirty-flag branch, the `(dirtyFlags & 26L)` check also stays. I still need to confirm that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. I also need to confirm that `get()` on these observable types returns the value that `k` held.

A test should check that each of the four views, when clicked, reaches the matching HomeViewModel method. It should also check that setting the FAB icon, the profile bitmap and the profile-incomplete flag on the view model updates the views after pending bindings run. It should cover the null-observable path as well, so that binding still runs and leaves the defaults in place.